The video player activity's layout and playback-start code is harder to read than it should be. A local variable carries the member-style "m" prefix even though it is a plain local. The layout-params casts use fully qualified android.widget class names where RelativeLayout is already referenced by its short name. Several locals have meaningless names like lp4 and str. I want these cleaned up so the code reads consistently and new contributors can follow it easily. This is a readability-only cleanup: layout sizing, the speed row placement and media playback must behave exactly as they do now.

In the method that sizes the video area, the screen height is read from DisplayMetrics into a local named mScreenHeight. The height of bigTitleRl and processRl is subtracted from it to get the video area height. The "m" prefix suggests a field, so a reader may look for one or wonder whether a field is being shadowed. Further down, speedRl's params are fetched into lp4 and given an ABOVE rule pointing at R.id.process_rl. The cast there spells out android.widget.RelativeLayout.LayoutParams while the declared type on the same line is just RelativeLayout.LayoutParams. The same redundant qualification appears where videoRl's params are reset to zero margins. In the playback-start path, the converted URI from LibVLC.nativeToURI is held in a variable called str before being passed to mLibVlc.readMedia.

The fix is purely renaming and simplifying casts. The locals become screenHeight, speedLp and pathUri, and the casts become (RelativeLayout.LayoutParams). The short RelativeLayout name is already used in these declarations, so the class is probably imported and the shorter cast should compile to the same thing. I still need a compiler check to confirm there is no other class named RelativeLayout in scope. I'm leaving lp and lp2 alone. They are conventional enough, and renaming every params variable would widen the change without much gain. I also won't touch the height arithmetic or the existing comments, which still describe the logic correctly.

The things to watch are name collisions. If a field called screenHeight exists, the new local would shadow it, so I need to check the class fields before settling on that name. speedLp and pathUri need the same check within their scopes. Every use of each old name must be renamed, or the build breaks. Since each rename touches only one or two lines, the risk is low.

No behaviour changes, so no new test is needed. A quick check should confirm that the video area height and the speed row position above process_rl are unchanged, and that a valid playUrl still starts playback through readMedia.